When a guide adds a report card from the register screen and takes the photo with the camera, the upload can fail. On many phones the system destroys the card screen while the camera app is open and recreates it when the photo comes back. The result then reaches a fresh screen that may no longer know where the photo was saved. The photo should still be uploaded and the card returned to the register screen, just as it is when nothing is recreated. The register test should cover this case.

In the camera branch, the register test builds the card activity, opens the photo chooser, writes a blue PNG to the EXTRA_OUTPUT path, and hands the result back with receiveResult on the same instance. That only covers the case where the activity survives. The real risk is recreation while the camera is in front. The output file location probably lives in an instance field, so a recreated activity would get onActivityResult with null data and no idea which file to upload. The related avatar test in the user info screen now has the same recreation step, so the fix for these screens probably goes in shared code. That code still needs a look, as does how the card screen keeps the pending photo path across instance state.

For the test, I keep the ActivityController, call recreate(), and deliver the result to the new instance with callOnActivityResult using request code 1. I can't use receiveResult there, because it matches a started intent on the old instance and the new one has none. Code 1 is my assumption for the camera request, and I need to check it against the screen. The gallery branch stays as it is, since its result carries the URI in the data intent.

The card reference changes after recreation, so I wait on cardScreen.get()::isFinishing, which reads the controller's current activity. The test then checks that the current card finishes with RESULT_OK and passes its result intent to the register screen. That shows the upload completed from the recreated screen.